The order tests exercise placing an order from the cart, but nothing checks what happens when only some items from a shop are selected at checkout. The wanted behaviour is that a paid order covers just the checked items and the unchecked ones stay in the cart with their quantity. This matters because a regression that empties the whole shop's cart, or bills unselected goods, would go unnoticed. I want a test covering this partial-checkout path end to end.

The existing ZoneOrderTest cases log in, drive screens through Robolectric, and check the store and intents, such as tapping the first order to open its detail. The cart helpers live in ZoneCartTest: chooseScreen, pick, cartTab, row, checkBox and texts. I can reuse them rather than build new fixtures. What is missing is coverage of a checkout where only part of a shop's goods is selected. The cart-clearing logic after an order is the likely place for a regression, because it could remove every item under the shop group instead of only the ones that were ordered.

The plan is to add g1 (白色, S) and g2 (米白, S) to the cart. I open the cart tab and let its rows render through row. Then I uncheck the second child checkbox, idle the main looper, and press the bottom submit button. I take the started intent and build DPZoneOrderConfirmActivity from it. I wait until the consignee name loads, then press order_now_pay. I go through the real UI instead of seeding the store directly, because the selection state travels through the intent and that handoff is the thing I want covered.

The test should check that exactly the selected item was billed: the first stored order has totalAmount "1". It should also wait for the payment bottom menu to become visible, so that any cart cleanup has had a chance to run. Then I reopen the cart tab. The child quantity texts should read exactly "数量：1;", meaning one row is left, and the titles should still include "雪纺长袖衬衫", which is probably g2's title. I should confirm that mapping in the fixture data.